The AC-3 and E-AC-3 header parsing in Ac3Util works, but it is hard to read and hard to call. Its format parsers take and return types with unclear names (i_2, h, c.a) and read the header through bare calls such as b(32), c(2) and b(), so nobody can tell which calls skip bits and which read them. Callers and the header tests have to use the same opaque names. These parsers should be expressed with the project's Format, ParsableBitArray and DrmInitData types and their named operations, so the bit layout can be checked against the spec. Parsing results must not change.

Right now parseAc3SyncframeFormat and parseEac3SyncframeFormat take an h for the header bits and a com.google.android.exoplayer2.c.a for DRM data, and return an i_2 built with i_2.a(...). Inside, the header is walked with three calls whose meaning is only clear from context: b(int) moves past a number of bits, c(int) returns the value of that many bits, and the no-argument b() returns a single bit as a boolean. The AC-3 path skips 32 bits, reads fscod, skips 14, reads acmod, then skips the optional 2-bit fields before reading lfeon. The E-AC-3 path reads fscod, then either fscod2 or skips 2 bits, then reads the channel mode and lfeon.

The trouble is that b is overloaded with two unrelated jobs, skipping and reading, and the types carry no meaning at all. Anyone checking the parser against the AC-3 syncinfo/BSI layout has to guess what each call does, and the tests that build headers by hand have to name i_2 and h too. I want each call to say what it does: skipBits for b(n), readBits for c(n), readBit for b(). Likewise Format, ParsableBitArray and DrmInitData for the types, and Format.createAudioSampleFormat for the factory.

I could leave the types alone and add descriptive wrappers around h, or comment every call. That keeps the confusing names in every signature callers see, though, and adds a second way to do the same thing. Moving the signatures to the named types is cleaner, because the public parse methods then document themselves and callers deal with one vocabulary.

The main risk is mapping the overload wrongly. Every b with an argument has to become skipBits, and the single no-argument b() in each method has to become readBit. If one read became a skip, the bit position would stay the same but a value would be lost. If readBit were swapped for a skip, lfeon would be wrong and channel counts would be off by one. The arguments to the factory keep the same order: trackId, the MIME string, null, -1, -1, channelCount, sampleRate, null, drmInitData, 0, language. The edge handling stays as it is. fscod 3 in AC-3 still gives -1 through the length check on SAMPLE_RATE_BY_FSCOD, and fscod2 of 3 in E-AC-3 still gives -1 through the check on SAMPLE_RATE_BY_FSCOD2. The comments about acmod always indexing CHANNEL_COUNT_BY_ACMOD still hold, since readBits(3) gives 0 to 7.

The imports change to Format and ParsableBitArray, and the DrmInitData parameter is written with its full name in both signatures. Ac3HeaderTest needs the same switch, constructing ParsableBitArray from its byte arrays and holding the result as a Format. Other callers of these two methods, probably the AC-3 stream readers in the extractors, need a look as well so they pass the new argument types and expect a Format back.

The tests should pin down that the results are identical to before. A 5.1 AC-3 header should still give "audio/ac3", 6 channels and 48000 Hz. The stereo case with dsurmod set and lfeon clear should still give 2 channels at 32000 Hz, which checks that the acmod 2 skip happens before lfeon is read. For E-AC-3, the reduced-rate header should give "audio/eac3", 6 channels and 22050 Hz through the fscod2 path. The stereo frame should give 2 channels at 48000 Hz. The size and sample-count checks around them should pass unchanged.